Custom widgets call a dp-to-pixel helper named dp2px on DensityUtils, which doesn't fit the project's naming style. The helper should be dpToPx everywhere so the views agree on one consistent name. Text sizes, measured defaults, padding and strokes should not change.

ResumptionView converts dp to pixels in two spots, both through DensityUtils.dp2px. One is its 12dp text size, set on the TextPaint when the view is set up. The other is the 40dp default that onMeasure hands to measureDimension for width and height. RingView, MenuView and CircleView use the same helper, so renaming it means every caller has to switch to dpToPx in one go. Otherwise the build breaks.

I'm only renaming the call. The arguments stay the same and so does the integer return. The 12dp text and the 40dp unconstrained square should come out exactly as they did before. I considered keeping dp2px as a deprecated alias. I'm not doing that, because that would leave two names for one conversion. The DensityUtils definition itself probably needs the rename as well, and I still need to check that. After that, a project-wide search should turn up no remaining dp2px. A test should confirm that ResumptionView still measures to 40dp in pixels when unconstrained and that its text size is 12dp in pixels.